Two Robolectric test classes each fake the phone's media store with their own nested content provider, and the fakes disagree. The settings-screen test lists "Bell" and "Chime" for any internal audio query, whatever kind of sound is asked for. The push-notification test separates notification sounds (Chime, Ding) from ringtones (Bell, Ring). So the settings test treats Bell as a notification sound, which the other test says it is not. Both tests should use one shared, consistent picture of the device's sounds. The settings test should then expect the first real notification sound as the default.

Right now SettingsFragmentTest registers its nested Sounds provider under the "media" authority. Its query ignores the selection. For any URI containing "internal" it returns one row per entry in SOUNDS, which is {"Bell", "Chime"}. It builds each row from whatever projection the caller asks for: "_id" gets i + 1, columns starting with a quote get the URI string, and every other column gets the sound name. The default-settings test then expects the ringtone label to equal SOUNDS[0], which is "Bell". PushIntentServiceTest has its own nested Sounds with a fixed column set of _id, title, uri and title_key. It answers notification and ringtone selections differently.

The problem is that the two fakes describe different devices. The settings fake puts Bell first even when the query asks for notification sounds. The push fake says Bell is a ringtone. Whatever the fragment asks, probably a notification-type lookup through RingtoneManager, the settings fake never exercises that filtering. I want one provider both tests register. The push test's version is the more faithful one, because it honours is_notification and is_ringtone. So I'm moving it out as a public top-level class, MediaSounds, in the test sources and deleting both nested copies. I'm not adapting the projection-driven approach. It answers every selection the same way, which is exactly the weakness.

One edge case is projections. The shared fake returns its own fixed columns and ignores the requested projection. That works as long as callers read columns by name from among _id, title, uri and title_key. The push test already relies on this, and it probably holds for the settings path, but I'll check that the fragment's lookup reads nothing else. Also, query calls selection.contains with no null check, so a selection-free query would fail. Callers should be checked to always pass one.

Beyond the provider, each test's @Before has to register MediaSounds, and both tests lose the content-provider imports they no longer need. The settings assertion should pin the default label to "Chime", the first notification sound, not "Bell". That way the test checks that the fragment shows a notification sound rather than the first audio row of any kind. The other default assertions for radius, unit, time format and vibrate stay as they are.